The Trace logging class has too many overlapping entry points: log, logError, logEvent, traceEvent, traceError, reportTagged, reportException. Callers pick among them with no clear rule, so the same kind of event ends up at different severities depending on the file. The project wants every call site moved onto the single small set of severity-named methods, each chosen for how serious the event is. Log search and alerting should then treat like events alike.

In this Weex page logging utility, Trace.log is used in three places. One writes the "weex_white_page" trace with pageName as name@ver plus errCode and errMsg. It runs before the entity is built, so it is kept even if entity creation throws. The other two are in the release-mode catch branches that record "YMTPageLogUtil error" when building or sending the log entity fails. In debug mode those branches rethrow as RuntimeException instead. I move all three onto Trace.info. That matches the sibling page-code utility, where the same "YMTPageLogUtil error" fallbacks also become info. The white-page trace could arguably be an error, but the entity created right after already carries LogLevel.ERROR. So this trace only needs to be a breadcrumb, and info keeps it at its current weight.

The message strings, tags and class-path arguments stay exactly as they are. The trace also stays ahead of the try block, and the debug-mode rethrow is untouched. Only the severity method changes. Other files need the same mapping: error-style calls go to Trace.error and event-style calls to Trace.info. I still need to check that info accepts the same three string arguments as log. I also need to check the remaining unshown callers before the old methods are removed. A test should confirm that a white-page report emits one info-level trace with the name@ver format and is still recorded when entity creation fails.